Today the payment helper leaves most of the work to its callers. Each caller must track which product uids it has already paid, work out which products of a booking file are due, and decide which finance documents apply. This scatters the same logic and makes double payment easy to get wrong. I want the helper to cover the whole path. It should pick the products to pay from a booking file, with different status rules for prepayment and for shipment. It should offer documents of every type, then keep only those the customer has settings for, with their templates. Finally it should build the payment from any collection of products.

Right now `addPayment` takes a `List` of products, the documents and a `Set<String> processedProductUids`. It creates one TICKET billing item per product, priced with the client price from `ProductHandler.calculateProductPrice` (VAT included). It skips any product whose uid is already in the set and adds each paid uid to it. That set is mutable state shared across calls, so every caller has to carry it along and keep it correct. Choosing which products reach `addPayment` and which documents get the payment is also left to the callers.

Because of that, I want the helper to choose the products itself. I'm adding a method that takes a booking file and a prepayment flag. It walks the reservations, checks each product's status from `GeneralProductHelper.getStatus` against `allowedProductStatusesPrepayment` or `allowedProductStatusesShipment`, and collects matches into a `LinkedHashSet`. The set keeps reservation order and holds each product only once. The shipment/prepayment split comes from those two existing status sets. I describe it as booked-or-sold versus sold-or-refunded, and I still need to confirm their contents match that wording.

With the product set guaranteeing uniqueness, the uid bookkeeping in `addPayment` becomes redundant, so I'm dropping it. I'm widening the products parameter to `Collection<? extends BaseProduct>` so the set can be passed straight in. The third parameter becomes a `Set<Message>`, matching the new document factory's signature. It gives a place to report problems later, though in this method I don't write to it yet. Null products are still skipped. I'm not keeping the uid set as an optional extra. Two ways to deduplicate would invite callers to keep relying on the old one.

For documents, one new method creates a fresh `FinanceDocument` for every `FinanceDocumentType`. A second one narrows that list to what the customer supports. It takes the booking file from the first product's reservation and goes through `getAvailableFinanceDocuments`. For each available type it takes the first candidate of that type, copies the template onto it and adds it to the result. The result follows the order of the available documents, not the candidates. The method sets the template on the caller's document objects rather than on copies, which is fine because they are freshly built.

Edge cases come mostly from the first-product shortcut. If the collection is empty, or the first product has no reservation, the result is an empty list, not an error. The code assumes all products share one booking file, which holds when they come from the product picker. Types the customer has no settings for are dropped silently. A booking file where no product has an allowed status yields an empty set, and `addPayment` then makes a payment with no billing items, attached to whatever documents are given.

Every existing caller of `addPayment` that passes a uid set has to change. It should now pass the picked product set and a message set, and those call sites still need a look. Tests should cover several points:
- the product picker keeps only products in the right statuses for each flag and never repeats a product;
- `addPayment` makes one item per non-null product with the client price and attaches the payment and items to every document;
- the full document list has one entry per type;
- the narrowing step keeps only configured types with their templates and returns empty for an empty product collection.